When the login screen is already open and another app hands over a sign-in (uid, userid, token, group flag), the hand-over is ignored. The screen reads the old launch data instead. The delivered sign-in should be kept and the user taken into the group main screen.

In LoginActivity, onNewIntent calls super and then reads its extras from getIntent().getExtras(). But getIntent() still returns the intent that first started the activity, unless setIntent is called, and as far as I can tell nothing here does that. So when a hand-over reaches an already-running login screen, the bundle comes from the original launch. That bundle is probably null or stale, and the new uid, token and groupFlag are lost. The fix is to read from the intent parameter. Calling setIntent(intent) would also work, but it would change what later getIntent() calls see, which I don't need here.

The test should start LoginActivity through a Robolectric ActivityController with setup(), then deliver a new intent carrying uid "9001", userid, token "t9001" and groupFlag "1". After letting things settle, it should check that the "user" prefs hold token "t9001" and that GroupMainActivity was started.